The parameter names and doc comment on the exchange order control gateway interface do not match the values it receives. They say investor then broker. Callers actually supply a broker ID and a fund ID. The names and doc should describe those values so callers stop misreading which argument goes where.

Today `getAllRiskExchangeOrderControl` declares `(investorID, brokerID)` and `saveRiskExchangeOrderControl` declares `(investorID, list)`, and the doc comment repeats that wording. As I understand the calls, the query receives a broker ID first and a fund ID second, and the save receives a broker ID beside the list. The names are therefore wrong, and since both are Strings nothing in the types catches a mix-up. Related gateways such as the direction control service are getting the same rename, so this one should match them.

I only rename parameters and fix the comment. I do not reorder anything. Parameter names are not part of a Java signature, so implementations and callers keep compiling. Reordering would silently swap values at every call site. I still need to check each implementation and caller to confirm the broker really comes first and the fund second. A test should call the query with a distinct broker and fund and assert that the results are filtered by that pair, not by the reversed pair.